Reading or writing a file through the file control hangs once the content is larger than a pipe's buffer, so large files cannot be moved at all. A read of a missing file also keeps its service ticket, and a failed write can come back with no error result. While the file manager service is not connected, renameTo, canWrite, canRead and getExternalStorageInfo crash with a null pointer instead of answering. Every one of these calls should always return a proper success or error bundle, whatever the file size and whether or not the service is bound.

In writeToFile I create a pipe and write the whole content into the write end on the calling thread. Only after that does the read end go to the service, which drains it. A pipe holds only a limited buffer, so once the content is bigger than that, outputStream.write blocks on a pipe that nothing is reading yet, and the call never returns. readFromFile has the same shape in reverse. pipe(is, os) copies the file into the pipe on the calling thread before anything drains it, so large files hang there too. The drain loop after it relies on is.available(), which only reports what happens to be buffered, so even a small read could stop early and return partial data.

The fix is to let the producer and the consumer run at the same time. I move the write, or the file-to-pipe copy, onto InternalExecutor and keep the calling thread as the reader. For reads, I replace the available() loop with pipe(is, boas), which reads until end of stream. Making the producer the background task keeps the result bytes on the thread that builds the bundle. I could instead write to a temp file or raise the pipe size, but that still breaks at some size, while concurrency works for any length. In the read path the background copy does not close fileIs or pipeOs itself. So I still need to confirm that pipe closes both streams when it finishes. If it does not, the reader never sees end of stream.

End of stream also decides the service fallback. If opening the local FileInputStream fails, srvResult stays false and mAidl.readFromFile(path, pfdWrite) fills the pipe. The binder call hands the service its own copy of the descriptor. As long as I keep mine open, the read end never reaches EOF and the drain would block. I therefore close pfdWrite right after the service call returns, so the pipe ends once the service closes its copy. On the local path I now set srvResult to true as soon as the copy is scheduled. Later I/O errors only get logged in the runnable, and the reader just sees the stream end.

Two smaller leaks are in the same methods. The early return for a missing file in readFromFile leaves without releaseTicket, so I release the ticket before returning. In writeToFile the outer catch only prints the exception. The result then comes from whatever bundle held before, not from the failure, so I set an error bundle there with e.getMessage().

For renameTo, canWrite and canRead, mAidl is null until the service connects, and calling through it throws. I guard each call with mAidl != null so the result is false and the existing else branch returns an error. getExternalStorageInfo has no boolean to fall back on, so I widen its catch to include NullPointerException and let the existing error handling build the result. That is less tidy than a guard, but it keeps that method's single path.

The test should reset the FileCtrl statics and declare the filemanager bind action unbindable, so mAidl stays null. It then needs to assert that renameTo, canWrite, canRead and getExternalStorageInfo each answer with an error instead of throwing, and reset the statics again afterwards. It would also be worth pinning down a round trip with content larger than a pipe buffer, for both writing and reading back, and checking that no bytes go missing.